The shared user repository, spot memory cache and Boolean helpers are being moved to Kotlin, and they now expose current user id, current spot id and the `isFalse` check as properties instead of getter-style functions. The user posts screen's view model still calls the old function forms, so it no longer builds. It should read the same values as before, with search, fetch and translation behaving exactly as they do today.

In `UserPostsViewModel`, `searchUserPost` and `fetchPost` read the spot id through `spotHomeUtilsMemoryCache.getCurrentSpotId()` and the user id through `userRepository.getCurrentUserId()`. The translation branch gates on `!post?.isSponsoredPost().isFalse()`. Those getter calls are what breaks: the cache and repository now offer `currentSpotId` and `currentUserId` as properties, and `isFalse` is probably a property now too. Other callers are being moved the same way. `ChatViewModel` switches to `userRepository.currentUserId`, `BasePostListStateManager` and `GroupMemberListViewModel` read `.currentSpotId`, and the translated-post helper uses `.isFalse`. I swap each call for its property form and leave all logic alone, rather than adding getter shims back on the Kotlin classes, which would keep the Java-style API alive.

The conditions have to mean the same thing afterwards. `searchUserPost` still stops before sending any request when the spot id, the current user id or the target id is missing. `fetchPost` still fills `_user` and `_channel` from the same sources. The translation check keeps its `!` and `||` exactly as written. Because `isSponsoredPost()` is called through a safe call, the receiver of `isFalse` is nullable. I still need to confirm how that property treats null, so a null post takes the same path as before. Tests should cover three things. Search must send no request when the cache or repository returns null or empty. `fetchPost` must build its request with the cached ids. Translation must run for sponsored posts and for posts with processed text, and must not run for a non-sponsored post with empty text.